The launcher binding takes its layout from the app's own `R` class but imports the `R` of a separate payment module (`com.xgr.easypay`) for everything else. Both halves must always agree. It should resolve all its resources from the app's `todo.plan.tomatotime.R` alone, as the other bindings are being made to.

Right now `LauncherBinding` imports `com.xgr.easypay.R`. `inflate` reaches across with a fully qualified `todo.plan.tomatotime.R.layout.activity_launcher`. A comment warns that the image id comes from the easypay `R` and that both must resolve together. That split is the problem: the layout and the ids can drift apart, and the binding depends on a module it has no business knowing about. The fix is to import `todo.plan.tomatotime.R`, inflate `R.layout.activity_launcher` unqualified, and drop the now-misleading comment.

Since the image id lookup in `bind` uses the imported `R`, it now resolves against the app's R. I still need to confirm that id exists in the app's resources. The sibling bindings (`LoadingDialogBinding`, `SingleMessageBinding`, `ExperienceTextBinding2`, `TypeViewItemBinding`) get the same treatment. The class doc comment naming `R.layout.activity_launcher` still holds. A test should inflate the launcher layout and check that `bind` finds the image view and does not report a missing id.